The request and model classes import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2. As a result, every field carries annotations like @a_2 and @c_2("deviceId"). Anyone reading TrackInstallReferrerReq, LoginReq, UserRank and similar classes has to look up the imports to learn what those tags mean. We want the real annotation names used directly across these classes. Serialization behaviour must stay exactly the same.

Right now TrackInstallReferrerReq imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property is tagged @a_2 plus @c_2(...), some with alternate keys such as "utm_source". The aliasing has no effect on behaviour, because Kotlin resolves an aliased annotation to the same class. It only hides intent. The same alias pair appears in many model files: LoginReq, LoginOutReq, LeaderboardReq, IntegralWallReq, WelcomeBackModel, UserWorth, UserRank, IntegralWallModel, LeaderboardModel and AdFeedPage. So I'll fix all of them together rather than leave some files on the old style. I'm dropping the "as" clause instead of adding a typealias or a shared annotation wrapper. Plain imports are the idiomatic form and need nothing new.

I have to keep every argument exactly as it is. That covers the serialized names, the alternate arrays on the utm fields, and the serialize = false, deserialize = false flags on fields like id, index, isItem and isFooter. Annotation order (SerializedName before Expose in some classes) doesn't matter, but I'll leave it alone. I should grep the project for any other remaining "as a_2" or "as c_2" imports, since more files probably use them. A useful test round-trips TrackInstallReferrerReq through a Gson instance with excludeFieldsWithoutExposeAnnotation. It should check that camelCase keys are written, that snake_case alternates such as "utm_medium" still deserialize, and that UserRank's excluded fields stay out of the JSON.